ConsentFlowTest, like PagesTest and StartApp, runs with whatever network Robolectric reports. The app's start-up thread may then try the consent and referrer requests during the test. The consent flow tests should run offline, the same way AlvoliaPageTest and StartPageTest already do, so results do not depend on start-up network calls.

ConsentFlowTest runs under RobolectricTestRunner with no Config, so its application's ConnectivityManager reports the default shadow's network. AlvoliaPageTest and StartPageTest each carried their own nested Offline shadow, whose getActiveNetworkInfo returns null, so the start-up consent and referrer requests are never made. I am moving that shadow into the shared AppTestSupport class as AppTestSupport.Offline, together with helpers such as waitForStartUp and resetSingletons. Every Robolectric test that boots the app should then declare the same shadow.

For this file, the fix is to import AppTestSupport and org.robolectric.annotation.Config and put @Config(shadows = AppTestSupport.Offline.class) on ConsentFlowTest. I am not copying the nested shadow into a third test class. The consent tests build the vendor list from the LIST JSON inside the test, so they probably need no network. They should still pass unchanged, and the start-up thread should no longer attempt any requests while they run.